The interface that sync code uses to look up scheduled sync tasks for an entry is called `SyncTaskManager2`. The name says nothing about what the interface does, and it is easy to confuse with the concrete `SyncTaskManager`. Give it a name that describes its role and update every consumer. Behavior must not change.

Right now `ContentSyncManager` takes a `SyncTaskManager2` through its injected constructor and stores it in `contentCleaner`. Other classes take the same interface, including `ContentSyncTaskHandler`, `SyncWorker`, `SyncManagerImpl`, the cancel, remove-offline and reload tasks, the notification receiver and the preferences installer. They use it to look up tasks by `EntrySpec` through `getTask` and `getLatestTask`. The only implementation is `SyncTaskManager`, which is a singleton that also implements `TaskTracker`. The "2" suffix is meaningless and sits right next to that class name. I'm renaming the interface to `SyncTaskRegistry`, because it is a lookup of scheduled tasks keyed by entry. I'm not merging it into `SyncTaskManager`: callers should keep depending on the narrow interface and not the concrete class.

This is a rename only. Field names such as `contentCleaner` and `documentStore` stay as they are, even though they are odd. Everything that refers to the type has to move together. That includes the interface file itself, the implements clause, the binding-graph entry that maps the interface to `SyncTaskManager`, the members injector's `Provider` types, and imports. A stale string key in the binding graph would break injection at runtime and not at compile time. So the test to rely on is that the injection graph still resolves this interface to the singleton `SyncTaskManager`.